After changing the password under More > 修改密码 and then choosing 账户选择 in the same session, the silent re-login that opens the role picker should use the new password. Otherwise switching roles after a password change breaks without the user seeing why.

SetUserPwdActivity sends the digest of the new password in the changeUserPwd request. On success it only shows 修改成功 and finishes. The cached credential that the silent re-login sends, YzmmAppUtils.cachedAccount, still holds the old digest. So 账户选择 after a password change probably re-logs in with a password the server no longer accepts. I keep the digest I send in a field, and only once the response is ok I copy it into cachedAccount and persist it with SavePrefs.saveGlobalData. Writing the cache before the request is sent would corrupt it whenever the change is rejected. Computing the digest twice would risk the two copies drifting apart.

To cover this, I extend switchRoleFromMore. The test opens 修改密码 from More, changes 123456 to 222222, waits for the screen to finish, then triggers 账户选择. It expects the picker to appear, which checks that the re-login succeeds with the new password and that the old cached one is gone.